The game no longer builds against the current libGDX release. Several calls in the level's update and render code use vector-scaling, impulse and body-listing methods that the library has dropped or changed. The game needs to compile and behave as before on the new version. There is also a gameplay bug in homing. When the player taps away from the ball, the ball flies toward a point offset from the tap, because the aim is measured from a corner of the ball's box. Homing should aim from the ball's centre, so the ball heads straight at where the player touched.

Today the level scales its gravity vectors with `gravity.mul(...)`, both in the accelerometer branch and in the random-wobble branch. It reverses and brakes the ball on a roach hit with `ballVelocity.mul(...)` passed to `applyLinearImpulse(impulse, point)`. It walks the world's bodies through an `Iterator<Body>` returned by `world.getBodies()`. The current libGDX renames `Vector2.mul` to `scl`, adds a wake flag to `applyLinearImpulse`, and makes `getBodies` fill an `Array<Body>` the caller supplies.

Each of these is a mechanical port. `scl` scales in place just as `mul` did, so the gravity vectors and `ballVelocity` keep their in-place mutation and their values. For the impulse I pass `true` to wake the body. I believe the older two-argument form woke it as well, but I should confirm that so a resting ball still reacts to a hit.

For the bodies I fill a fresh `Array<Body>` and keep the existing iterator loop, so `drawBody` still sees every body. Allocating that array every frame is wasteful. A reusable field would be better, but the new-array form is the smallest correct step, and I may revisit it. The import for `Array` has to be added. Other files that use the same old calls will need the same treatment, probably the world setup and the roach code.

The homing bug is separate. `setLinearVelocity` uses `tmp_Vec3.x - ballRect.x` and `tmp_Vec3.y - ballRect.y`. `ballRect`'s x and y are the rectangle's corner, not the middle of the ball, so the shot is skewed by roughly the ball's radius in both axes. The tempting fix is to add half of `ballRect`'s width and height. `ballPos` is already computed and used as the impulse point, and it is probably the body's position, which for a circular body is its centre. Using `ballPos` directly is simpler and stays right if the rectangle's size ever drifts from the body. I also update the comment to say the measurement is from the centre.

The surrounding guards stay as they are. The touch must lie outside `tableRect`, and outside `ballRect` while homing is active.

A test should pin down the homing velocity. The comment's own example is a touch 4 units to the right of the ball's centre, which should give a velocity of 12 along x and 0 along y, whatever the ball's radius. A second check should confirm that gravity and the hit-response impulse produce the same magnitudes as before the port.